NavItem's accessors have single-letter names: a, b, c, d and e, plus a(String) for setting the tag text. Nobody reading a call site can tell what they return, and callers such as the side-nav and profile fragments already ask for the item's identifier with getIdentifier. I want the accessors to have descriptive names: getIdentifier, getIconId, getText, isDividerVisible, getTagText and setTagText. Behaviour must not change, and that includes how any registered Evdezo crash-reporter patch intercepts each call. This matches the renames being made on the other model classes.

Each accessor on NavItem does the same thing today. It looks up a Patch through EvdezoCrashReporter.getPatch, using NavItem.class, a short string key and a parameter-type argument. If a patch exists and callSuper() is false, the patch's result is returned, converted through Conversions where the type is primitive. Otherwise the stored value is returned, or tagText is assigned in the setter. Judging by the return types, a() returns the SideNavItemType, b() the icon id as an int, c() the text, d() whether the divider shows, and e() the tag text. a(String) sets tagText. Callers like SideNavFragment's item handler and MyProfileFragment's NavItemHandler already call item.getIdentifier(), so the class is out of step with its users.

I am renaming only the Java method names. The string keys passed to getPatch stay as "a", "b", "c", "d", "e", and "a" with String.class for the setter. A comment elsewhere in the project notes that a patch is found by that string and those parameter types, and changing the key would stop an existing patch from matching. Renaming the keys to match the new names would look tidier but would silently disconnect any patch already registered. Leaving them alone keeps interception exactly as it is.

There is one edge case. The key "a" is now shared by getIdentifier (parameter types null) and setTagText (String.class). They were also paired under the same key before, so the parameter types must stay as they are to keep the two lookups apart. The comment on setTagText, which warns that changing tagText alters equals and hashCode, still applies unchanged.

Every caller of the old short names has to move to the new ones. I should search the project for any remaining a() through e() calls on NavItem, because the other model classes are getting the same treatment and a missed call would fail to compile. A test should build a NavItem and check that getIdentifier, getIconId, getText, isDividerVisible and getTagText return the constructor values. It should check that setTagText followed by getTagText gives the new value. It should also register a patch under "a" with no parameter types and confirm that getIdentifier returns the patched value while setTagText is not intercepted by it.